The save screen requests fullscreen by passing the bare number 1024 to the window's setFlags. A reader has to already know that value to understand it. The call should state its intent in readable form, the same way the other screens are being cleaned up, and behaviour must not change.

In onCreate, KGIF_COUPLE_SaveActivity calls getWindow().setFlags(1024, 1024) before setContentView. The comment says this is the same fullscreen flag the other screens use. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I replace both arguments with that named constant and import android.view.WindowManager. The compiled value is identical, so nothing changes at runtime. The ordering before setContentView and the network check that follows stay exactly as they are.

I could pull the call into a shared helper on BaseActivity. But the privacy policy and start activities make the same call in their own onCreate at different points, and they are getting the same one-line replacement. Keeping each call inline matches that and keeps the sweep mechanical. Other files are getting similar literal-to-constant swaps: the receiver flag, Gravity.CENTER, MODE_PRIVATE and the MotionEvent actions. No test is really needed beyond checking that the save screen still opens fullscreen.